SquareDropdownButton passes itself to the data-binding inflate call with a redundant cast to ViewGroup. The class already extends LinearLayout, so the cast does nothing. It draws a "no cast needed" warning and needs an otherwise unused import. The code should be tidied with no change in behaviour.

In its constructor, SquareDropdownButton inflates `R.layout.button_square_dropdown` through `DataBindingUtil.inflate`, passing `this as ViewGroup` as the parent with attach set to true. The class is built on LinearLayout, which is already a ViewGroup. The cast is therefore a no-op: the Kotlin compiler flags it as unnecessary, and it is the only reason `android.view.ViewGroup` is imported. No overload ambiguity needs the cast to settle it, because `inflate` takes a ViewGroup parent and `this` already fits that type.

The fix is to pass `this` directly and drop the import. Nothing else in the file seems to use ViewGroup, but I will confirm that before removing the import. Runtime behaviour stays the same: the same parent, the same attachToParent flag, and the same binding type. A plain compile, with the warning gone, is the check here. Any existing tests that inflate the button and check the title binding should still pass without changes.